When a category is chosen from the drawer and its first source returns no articles, the news pager goes wrong. The previous category's pages stay on screen even though the article list behind them is now empty. Picture downloads started for those old pages can also finish after the pages are gone and still act on them. The pager should empty as soon as the chosen category has nothing to show, and a picture arriving late for a removed page should have no effect. This matters because users otherwise see stale stories under the wrong category.

In NewsActivity, updateAdapter clears mNewsArticles when refresh is set and then only does more work if newsArticles has entries. I expect the adapter is told about changes only on that non-empty path. If so, a refresh that brings back an empty list leaves the ViewPager still believing the old count is valid, so the old pages stay. The fix is to notify the adapter right after the clear, so the pager learns of the empty list even when nothing is added afterwards. Notifying on every refresh is harmless, and I prefer it to adding a separate empty-list branch.

The second half is in CustomPagerAdapter. Each page starts a Picasso load into an anonymous Target. On load, onBitmapLoaded writes mImageWidth[position] and starts an endless ObjectAnimator pan. When a page is destroyed, destroyItem only removes the view. The load keeps running, and when it lands it writes into a position that may lie beyond a refreshed list, then starts a pan on a detached view. So destroyItem should cancel the Picasso request for the ImageView, cancel the Target, and stop any running pan. To reach the Target and the animator later, I keep both on the ImageView as tags. Tagging the Target also gives it a strong reference, which matters because Picasso holds Targets only weakly and could otherwise drop them before they fire. The animator goes under the R.id.pager_item_image key so it does not clash with the plain tag. While I am there, getObjectAnimator should receive the capped width in mImageWidth[position], not the raw bitmap width, so the pan length matches what is cached.

The edge case to watch is an untagged ImageView, for a page destroyed before its load began. That means the instanceof check on the tag and a null check on the animator tag.

The test needs a served category whose first source has no articles, and a picture URL no other test has loaded so it cannot come from the cache. It loads a general source with one story, switches to the music category, and waits for the adapter count to reach zero. It then forces a layout and waits past when the picture could arrive. Finally it asserts the pager has no child views left.